Each screen in the app carries its own near-identical back-button listener (FindBackClickListener here, plus similar classes on the feedback, album, image and topic screens). On top of that, the request classes disagree on how a listener is attached and a call is started. The forum block model also lives under a different name and package from the one the rest of the code now expects. I want FindActivity brought in line with the shared conventions. Back should behave the same as on the other screens, requests should be wired the same way, and item clicks should pass along the current block model.

Right now FindActivity builds its own FindBackClickListener for the RippleView back button. It fires the page request through FindPageRequest.setListener and send. In onItemClick it casts the adapter item to Bankuai from the find.bean package before putting it in the bundle under "bankuai". Other activities do the same job with their own classes: ResultRippleListener, BackClickListener, ImageBackClickListener and HeaderRippleListener. They also call request, send or post depending on the class. The duplication is the real problem. Every back listener probably just finishes the activity, and every request class has the same two steps under different names.

I'm replacing the local back listener with the shared widget.BackRippleListener through setRippleListener. That keeps the back behaviour in one place, which beats tweaking each private copy. The request switches to setCallback plus execute, which matches what CategoryRequest, ForumRequest, AccountRequest and SearchKeyManager now use. The model import moves to find.b.BankuaiInfo. The onItemClick cast follows it, and so does the comment, since a mismatched adapter item still throws ClassCastException. The bundle key "bankuai" stays the same, so FindListActivity probably has to read a BankuaiInfo now; I need to check that. The grid adapter feeding this click also has to hand out BankuaiInfo, or the cast fails at runtime.

Once nothing refers to FindBackClickListener it can probably go, but I'll confirm there are no other callers first. Tests should check three things. Tapping the back ripple closes FindActivity the same way it did before. The find request still delivers its response to FindResponseListener. Clicking a grid item starts FindListActivity with a BankuaiInfo under "bankuai".